The address repository exposes the same operations under many overlapping names: several ways to list user addresses, separate validate and resolve calls, and three different radius getters. Callers such as the booking location resolution should use one clear name per operation, so the API is easier to read and maintain.

In LocationUseCase, the departure and arrival addresses are each looked up by calling addressRepository.getAddress with the location's id, and only when that id is non-null. The repository's methods are being renamed so each operation has one descriptive name: the single-address lookup by id becomes getAddressById. Other callers change at the same time, such as GetAddressUseCase, and listing, validation and radius calls move to their new names too. Here only the two lookups need to follow. The null handling stays the same. A missing departure or arrival, or one without an id, still produces no address lookup, and the POI call is left as it is.

I am renaming outright rather than keeping the old names as deprecated wrappers, because the many overlapping names are exactly what makes the repository confusing. Any remaining caller of the old names, including test fakes and mocks, will probably fail to compile, so I still need to check those. A test should pin down that getAddressById is called with the departure and arrival ids and that a null arrival skips the lookup.